Today nothing fills in the signed-in user, so the float window and the pages it opens have no user or token to work with. After an accepted sign-in, the account's qid and access token should be kept, so that float-window pages open for that user.

LoginInfo has getters for qid, userId, openId and accessToken, plus isLoginCalled, but nothing ever writes those values, and the class comment says every value stays empty. So ContainerActivity cannot attach the user to pages opened from the float window, which carry no user of their own. I need one place that records an accepted sign-in. One static call setting all four fields keeps them from disagreeing. The account's qid is used as both the user id and the open id, because the sign-in probably gives nothing separate for those.

ContainerActivity then fills in qihoo_user_id and access_token only when the intent has no qihoo_user_id and a qid is recorded. An explicit user on the intent therefore still wins. The float icon should appear after sign-in through FloatWindowManager.show. The test should sign in with a known qid and token, then check that the icon shows. It should also check that the wallet entry from the menu opens for that user.